Merging two contacts can leave empty entries in the merged secondary phone list. This happens when a contact's secondaryPhones string has stray or trailing commas, blank segments, or pieces that normalise to nothing. The merged list should contain only real phone numbers, so it is clean for display and for later merges.

In mergeContacts I collect phones into a mutable set. For each of primary.secondaryPhones and secondary.secondaryPhones I split on commas, trim each piece, normalise it and add the result. A string like "123,,456" or one ending in a comma gives blank pieces, and normalizePhone on those probably returns an empty string. That empty string goes into the set, so the merged secondaryPhones ends up with an empty entry, likely as a leading, doubled or trailing comma. Because the set removes duplicates, at most one empty string gets in, but one is enough to corrupt the list.

I'll filter after normalising, not before. Checking for blanks before normalising would miss input like "-" or whitespace mixed with punctuation, which only becomes empty once normalised. I'm leaving the secondary's primaryPhone path alone, since it is a single field. A test should merge contacts whose secondaryPhones contain ",,", a trailing comma and a punctuation-only segment, and check that no empty entry appears.